The Room query bodies in this class are written against `DatabaseConnection`, `SqliteStatement` and `StatementUtil`. Those names and methods (`prepareStatement`, `getString`) do not match the androidx.sqlite and Room utility API the project builds against, and the file also uses `Affirmation` without importing it. The class should compile and run against the real androidx.sqlite connection and statement types and Room's column-index helper. The delete-all-moods case and the affirmations listing must behave exactly as they do today. The sibling query classes are being brought onto the same API at the same time.

Two branches of `RoomQueryFunction.invoke` touch the database. Case 8 casts `obj` to `DatabaseConnection`, prepares "DELETE FROM moods", calls `step()` once and returns the unit marker. The default case casts to the same type and prepares "SELECT * FROM affirmations ORDER BY `order` ASC, createdOn DESC". It looks up sixteen column indices by name through `StatementUtil.getColumnIndex`, then reads each row into an `Affirmation` with `getLong`, `getString` and `isNull`. None of `DatabaseConnection`, `SqliteStatement` or `StatementUtil` lines up with the androidx.sqlite library. There the connection is `androidx.sqlite.SQLiteConnection`, its method is `prepare` rather than `prepareStatement`, the statement type is `SQLiteStatement` with `getText` rather than `getString`, and name lookup lives in `androidx.room.util.SQLiteStatementUtil`. `Affirmation` is also used here without an import.

The cause is API drift, not wrong logic, so I want to keep the structure exactly as it is and only retarget the types and calls. Both casts become `SQLiteConnection`, both `prepareStatement` calls become `prepare`, every `getString` becomes `getText`, and every `StatementUtil.getColumnIndex` becomes `SQLiteStatementUtil.getColumnIndex`. I'll import those three types plus `com.solledor.gratitude.entities.Affirmation`. The neighbouring classes `GratitudeQueries`, `ChallengeQueryTask` and `ActionHandler` are being moved the same way. I'd rather match them than add a local adapter that wraps the old names around the new ones. An adapter would hide the mismatch and leave two vocabularies to maintain.

I'll leave the existing null handling as it is. Each text column still checks `isNull` first and yields null, and the dates still pass a nullable `Long` to `DateTimeUtils.toDate`. `centerCrop` and `isLegacy` still compare the narrowed long against zero, so any nonzero value reads as true. `id`, `affirmationId`, `affirmedCount` and `order` are still read with `getLong` and cast to int. Column lookup stays before the row loop, and the try blocks around each prepared statement are left as they are, so the statement still gets closed on every exit path.

I need to check that the SQL strings do not move at all, including the backquoted `order`. That column name is a reserved word, so the quoting must survive the edit. I also need to check that `SQLiteStatementUtil.getColumnIndex` takes the statement and a name just as the old helper did. I expect its missing-column behaviour to be what the mapping relies on, but that is worth a look. The other branches of this switch that do not touch SQL stay as they are.

Beyond this file, every other place that still refers to `DatabaseConnection`, `SqliteStatement`, `StatementUtil`, `ColumnIndexUtil`, `Checks` or `UnitValue` probably needs the same treatment. The comment in `GratitudeQueries` that names the connection type is being updated along with it. The callers that build these `Callback6` instances probably already hand in an androidx `SQLiteConnection`, and I should confirm that, because a mismatch there would show up only as a `ClassCastException` at runtime.

A test should run against an in-memory Room database. For case 8 it inserts a few moods, invokes the callback and asserts the table is empty. For the default case it inserts affirmations with equal and differing `order` values and different `createdOn` times, plus one row with NULL text and NULL date columns. It then asserts three things: the ascending-order and newest-first tie-break, that NULL text and dates come back as null, and that the boolean flags map from nonzero integers to true.